When the live view opens on an IP camera that offers home automation, the control bar does not give a working HA button. The camera's own control buttons get replaced once the live UI is built. Users of such cameras cannot reach the home automation page from the live view. Tapping the HA button should show the page unpacked from the device's HA archive, and tapping it again should hide it. The page must stay hidden when other bar buttons, such as PTZ, are used.

In the live-info handling of LiveViewMobile_Live, parent.updateLoginInfo(o) runs right after the cache info is set. The UI build comes after that: either the full build when nothing came from the cache, or UpdateDvrPtzBtns for a channel within VideoChNum. updateLoginInfo is probably where an IP camera's capabilities, including home automation, turn into control-bar buttons. If so, the later build or PTZ refresh overwrites that bar, and the HA button never survives. The fix I prefer is to call updateLoginInfo after the UI block instead of trying to re-add the buttons inside the builders. That keeps one source for login-derived buttons and covers both branches, the cached one and the freshly built one. I still need to check that nothing between the old and new call sites reads state that updateLoginInfo sets, and that showDeviceChBtn for nvrBoxFreeCh, which now runs after it, does not clear the bar as well.

The test has to pin down the behaviour a user sees. Start a fake "ipcam" DeviceServer with offerHomeAutomation(true) and open LiveViewMobile playing as the super user. Pressing the PTZ button must leave WebViewHA hidden. The HA button (id 2024) may sit on a later page of the vpPtzControl ViewPager, so the test pages through the bar the way a swipe would until that button exists. Clicking it must show the WebView, and the last loaded URL must point at index.htm under the ha folder in HomeSysVideo/0 of the app's files dir. That file must exist, which proves the archive was unpacked. A second click must hide the page again.